FragmentModule's deferred-dependency parameters use the unclear xz.a_2 wrapper type. The generated factories are moving to standard Dagger types, and they will pass dagger.Lazy. providePagedSource and createPagingMode must accept dagger.Lazy so the module compiles with those factories. The deferral must stay as it is: only the chosen source, or the experiment paging mode when needed, is ever obtained.

Today providePagedSource takes two xz.a_2 wrappers, for GalleryPagedSource and CommentsPagedSource. It calls get() only on the one that matches the fragment type, with NewCommentsGalleryFragment and its subclasses getting the gallery source. createPagingMode takes an xz.a_2<ExperimentPagingMode> and returns a DefaultPagingMode without touching it when running under Robolectric on a non-release build. FeedSourceProvider now wraps its javax.inject.Provider fields with DoubleCheck.lazy and calls provideFeedSource with dagger.Lazy arguments. That no longer matches the old xz.a_2 parameter types, so the module signatures have to move to dagger.Lazy as well.

dagger.Lazy has the same get() contract, so the bodies don't change, only the parameter types. I keep Lazy rather than taking plain Provider or resolved instances, since resolving eagerly would build the unused source. Whatever factory calls createPagingMode probably needs the same switch and still needs a look. A test should check that only the selected Lazy is ever obtained, and that actualExp stays untouched on the Robolectric non-release path.